The country-change handler for the address widget sets the visibility of a field with the raw integers 0 and 8. A comment is the only thing that says what they mean. The code should state its intent directly, so readers don't need to remember Android constant values and the comment can't drift from the code.

In AddressLambda, when the country changes, the handler gets the Ia.Z_2 widget. It passes it the country code and then picks a visibility for addressWidget.V: 0 if E7.g_2.b contains countryCode.R, otherwise 8. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct but the intent lives only in the comment. I'll use View.VISIBLE and View.GONE directly. That means importing android.view.View and cutting the comment down to the condition on E7.g_2.b.

The framework constants are the obvious choice over a local constant or a helper, because they are exactly what setVisibility expects. The resulting values stay 0 and 8, so runtime behaviour is unchanged. The postal-code handling that follows is untouched. A test only needs to check that a code in E7.g_2.b shows V and any other code hides it with GONE rather than INVISIBLE. The same cleanup applies to the haptic feedback calls and the ListView choice mode elsewhere.